The Mp3PlayActivity code has small bits of clutter that make it harder to read. A click listener uses a fully qualified type name where the short View name already works. In two places a variable is given a throwaway value and then set again right away. The aim is tidier code with exactly the same behaviour during playback and highlighting.

In Mp3PlayActivity, textClickListene is declared as android.view.View.OnClickListener, while its own onClick already takes a plain View. The short name already resolves, so I can use View.OnClickListener. In the playback loop, index is set to -1 and then overwritten at once by getNowSentenceIndex(time). In the highlighting code, style is set to null and then given a new SpannableStringBuilder(all) on the next line. In both cases the first value is never read, so I can declare and assign in one statement.

Behaviour must not change. The check preIndex != index && index >= 0 still sees the index that getNowSentenceIndex returns. The red ForegroundColorSpan still covers start to end. The same kind of cleanup is going into a few other classes, but nothing here depends on them. No test is needed beyond confirming the build still compiles and that the sentence highlight still follows playback.